When the loading overlay is created with loading already false, the fade-out can run twice: once before mount, when there is no element yet, and again after mount. Each run starts its own fade and timer. The overlay should fade, notify and hide exactly once.

In GenComponentsLoading, the onMounted hook sets ref3 to the element with id "loading". The watchEffect checks only !__props.loading. Because it reads ref3 as well, it tracks both. If loading is false before mount, the effect runs once while ref3 is null. The animate call is skipped through the safe call, but the rest of that branch still runs, probably including the timer that notifies and hides. When mount sets ref3, the effect runs again and starts a second fade and a second timer. So the notify/hide side effects can fire twice.

The fix is to guard the whole branch with ref3.value != null as well as !loading. The pre-mount run then does nothing, and the post-mount run is the single one. I could instead move the effect into onMounted, but keeping watchEffect also preserves the case where loading flips to false later.

I'll update the comments to match. A test should mount with loading false and assert the notification fires once. It should also check that toggling loading true→false after mount still fades exactly once.